RC4Utils exposes a decrypt method alongside encrypt, but the project only needs to produce the lowercase hex ciphertext, never to turn it back into plaintext. The class should offer encryption only, and its comment should say so, so that it matches how it is actually used.

Today RC4Utils has two public entry points. encrypt UTF-8 encodes the text, runs it through rc4 with KEY, and writes each byte as two lowercase hex characters. decrypt parses the hex back into bytes in two-character steps, runs rc4 again, and decodes as UTF-8. That works because RC4 is symmetric. decrypt is probably unused, and it is loose on bad input. An odd-length string silently drops its last character because the byte array is sized with hex.length() / 2. A non-hex pair throws a NumberFormatException from Integer.parseInt. Rather than harden a method nobody needs, I will delete it and reword the class comment so it describes encryption only.

I still need to search the project for any callers of RC4Utils.decrypt, including tests that do a round-trip, and rework them. The private rc4 routine and the HEX table stay because encrypt depends on them. A test should pin encrypt: a known plaintext gives a fixed lowercase hex string of twice the byte length, and null is handled the way it is now.